ScUtil has several small correctness problems. The class-name lookup resolves "void" to int. Instantiating a class through a one-parameter constructor fails when that constructor takes a primitive, such as int, but is given a boxed value. Escaping strings for XML breaks characters outside the Basic Multilingual Plane into two surrogate entities and emits control characters that XML does not allow. A class that cannot be found, even with a known substitute, only prints a message and carries on. All four should behave correctly so that serialized data round-trips and failures surface.

The primitive-name map puts int.class under the key for void.class, which is plainly a slip; it should map to void.class. In instantiateViaOneParameterConstructorPrim, getDeclaredConstructor is called with attemptObj.getClass(), which is always a wrapper like Integer, so a constructor declared as taking a primitive int is never found. On NoSuchMethodException I retry with the wrapper's static TYPE field, which every boxed primitive class has. Widening such as Integer to long is not handled, and that is acceptable for now. Any further failure still goes to the existing catch.

In the escaping loop, when a character needs escaping the code writes (int)ch. For a surrogate pair that gives two numeric references to lone surrogates, and XML parsers reject those. I use codePointAt(i): if the result is supplementary, I emit that single code point and advance i past the low surrogate, so lastPos = i + 1 lands after the pair. Otherwise the character is emitted only if it is not a surrogate and is either at least 32 or one of tab, newline or carriage return. A lone surrogate or a forbidden control character is dropped silently. That loses data, but it keeps the output well-formed.

When class loading fails and useKnownSubstitute returns null, the method prints "Couldn't find class" and falls through. I throw a ClassNotFoundException that carries the class name and the original ncdfe as cause, so callers see the real failure. Callers probably already declare or handle ClassNotFoundException, but that still needs a look. Tests should cover a void lookup, constructing something like a class with an int constructor from an Integer, escaping an emoji to one entity, dropping a control character such as 0x01 and a lone surrogate, and an unknown class raising the exception.